TokenProvisioner no longer fits the reworked provisioning and crypto types, so it does not build. The Provisioner contract it implements has moved to the crypto package and its entry point has a new name. The algorithm type no longer offers the accessor used for the stored algorithm attribute, and the hello result now exposes its message bytes and password under different accessors. TokenProvisioner should build and keep doing the same job: run the hello exchange, then store each provisioned token with its profile name, key usage, algorithm name, secret and interval.

Today TokenProvisioner implements the Provisioner from app.provision, overriding process(clientId, keyMaterialThree, keyMaterialOne) to return a Pair of Records. That method sets up CryptoParams with AES_CBC_128 and SHA256. It writes the hello's bytes to the service output stream and flushes before reading the reply. Then it builds a VelbeTiaRequest with the XML response, a password taken from the hello result, the client id and a fresh KeyLengths. Elsewhere the class fills AttributeSets for several record kinds. Each one stores elementTokenA through elementTokenF (or L), with elementTokenC carrying the authentication algorithm as a ProtectedChars string.

The cause is that the types around this class have been reshaped. Provisioner now lives in app.crypto, and its method is called provision with the same three ProtectedChars parameters. The algorithm type behind getAuthenticationAlgorithm() gives its human-readable name through getLabel rather than getValue. The hello message now reaches its raw bytes through getBytes().decryptWith(IdentityTransform, null) in place of getContent().encode(IdentityTransform, null). The hello result hands out the passphrase via getEncoded instead of getPassword. None of this needs new logic here. It is renaming and re-pointing calls so the class compiles against the new shapes.

I considered keeping the old names through thin adapters on the new types, such as a getValue alias or a deprecated process. That would leave two names for the same thing across the codebase, and the new velbetia classes already use the new vocabulary. So I change the import and the override directly. The one call that reads oddly is decryptWith on an identity transform just to get plain bytes. I take the identity transform to mean the bytes pass through unchanged, as encode with it did before, but I still need to check that against its implementation. If it did anything more, the hello on the wire would stop matching what the request is later given.

The main edge case is the string stored in elementTokenC. It is persisted and later read back to pick the algorithm, so getLabel must produce the same text that getValue produced for every algorithm. If the label differs, records stored before this change would no longer resolve. I need to confirm that, and probably check the matching lookup on the read side too. The password swap has a similar risk: getEncoded must be the same passphrase the server wraps keys with. The PskcDocumentBuilder description says that is the activation code, followed by random hex when the server's RSA key is in play. The PskcDecryptor derives its key from that same passphrase, so any mismatch would fail as an AuthFailureException.

Other code also has to follow. Every caller of process on a Provisioner needs to call provision, and anything importing app.provision.Provisioner needs the new package. Whether the old interface is removed or left behind still needs a look. All four elementTokenC writes in this file need the same accessor, so none keeps the old one.

A test should run provision against a fake service. It should assert three things: the bytes written equal the hello message's serialized content, the flush comes before the first read, and the request gets the hello's encoded password. A second test should provision one record of each kind and read elementTokenC back. It should check that the stored text equals the algorithm's label and round-trips to the same algorithm.